The app code still calls the shared-preference helpers as getter/setter function pairs and reads AccountManager values as properties. Those accessors are being reshaped: preference values such as alreadyAgreeTerms become plain read/write properties, and AccountManager exposes its values through methods. Application startup has to follow the new shape so it compiles and initialises exactly as before.

At startup, CommonApplication sets `context`, reads `AccountManager.userId` only to trigger account initialisation, and installs an empty error handler through `ErrorHooks.setErrorHandler`. Only when `BaseSharedPreference.getAlreadyAgreeTerms()` is true does it touch `AccountManager.userInfoLiveData`, call `Utils.init` and run `AppInitializer.initialize()`. With the accessors reshaped, the extension import becomes `alreadyAgreeTerms` and is read as a property, while the AccountManager reads become `getUserId()` and `getUserInfoLiveData()`. Those calls must still force initialisation; I assume the methods do this, but I need to check. I point the `ErrorHooks` name at `io.reactivex.plugins.RxJavaPlugins` with an import alias. That leaves the `setErrorHandler { }` call site unchanged and avoids pulling in a separate wrapper.

The order has to stay the same. `context` is assigned first, and the terms-gated block must stay gated so SDKs and device IDs are not set up before the user agrees. Other callers move the same way: SplashActivity, GuideBookActivity and PurchaseActivity now use property-style preferences, property-style `isChinaFlavor`, and method-style AccountManager reads. A test should pin down two things. With the terms not yet agreed, startup must not reach `AppInitializer.initialize()`. Once they are agreed, it must.